The profile's household pets edit screen saves through a presenter type that is also tied to the household-update pets step. Its error dialog is handed an unclear module object instead of a plain OK-button listener. Each pets screen should use its own presenter, and invalid counts should show a simple dismissible error.

Right now the save listener checks both counts. When both pass, it sets the pets on fragment.householdModel and casts fragment.getPresenter() to HouseholdPetsPresenter before calling save. When either fails, it shows showGenericMessageDialog with household_pet_error_count and survey_household_ok_button, passing new AppModule(8) as the button callback. That object is an odd choice for a dialog callback and its purpose is unclear. HouseholdPetsPresenter is being reworked into the auth-step presenter, which exposes updateHousehold and a dataManager. The profile screen therefore needs its own presenter type with save(HouseholdModel), built on ProfileApiService and calling updateHousehold on the loader.

I'll cast to HouseholdPetsUpdatePresenter here and also in HouseholdPetsUpdateFragment, and type HouseholdPetsDisplayConsumer's presenter as it, because a mismatch would throw a ClassCastException. The try/catch would swallow it with only printStackTrace. I'll switch the dialog to DialogButtonListener, the same listener PetsSaveClickListener will use. Where the presenter is created probably also needs a look. A test should pin that valid counts reach save on the update presenter, and that invalid counts show the error dialog without saving.